Several Robolectric test classes each bootstrap the WinDev runtime by hand. They set the application context, initialise the project, and in some cases reset the launch state first, and each one defines its own private accessor for the application object. The sequences differ from class to class. One class resets the launch state and another does not, so a test can pass or fail depending on which classes ran before it. I want every test class to start from the same clean project state, set up the same way, and to read the application object through one shared accessor instead of a copy in each class.

At the moment the QR-code scan test's demarrer() does its own start-up. It calls Ecran.oublierDemarrage(), then WDCollProcAndroid.setContexteApplication with the Robolectric application, then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class). It also keeps a private app() method that checkType-casts GWDPBadgeuse_DraneNor.vWD_gclMonApplication to GWDCcApplicationBadgeuseDraneNor. WebServiceServeurTest, WidgetPresenceTest and TachesSystemeTest each carry the same app() helper. Their start-up sequences are almost the same, but not quite. WebServiceServeurTest never calls oublierDemarrage, so whether the launch state is reset depends on the class and not on any intent.

The cause is duplication. Nothing holds the "fresh project for a test" recipe in one place, so every class copied it and the copies drifted apart. Ecran already exists as a shared test-side helper that the scan and widget tests call for oublierDemarrage. That makes it the natural home for both the initialisation and the accessor. I'm adding Ecran.initialiserProjet(), which does the forget-launch, set-context and initialise steps in a fixed order, and a static appli() that returns the typed application object. Each test then imports appli statically. I'd rather do this than a JUnit base class or a rule: the tests already use static Ecran helpers, and a base class would tie classes together that share nothing beyond setup.

There's one ordering edge case. WidgetPresenceTest sets the current activity to null on purpose, to simulate only the widget running. It has to do that before initialiserProjet, the way it already comes before the project initialisation today. I also need to confirm that initialiserProjet doesn't set a current activity itself, or the widget test would lose its premise. TachesSystemeTest has a local variable named appli, which it uses for getSystemService. It now also imports the static appli() method. Java keeps a method name and a variable name in separate namespaces, so appli() and appli.getSystemService can live side by side. Still, the compile needs checking.

Beyond those classes, the now-unused imports go: WDCollProcAndroid and WDProjet here, RuntimeEnvironment in WebServiceServeurTest. The scan test still uses RuntimeEnvironment to grant the CAMERA permission, and WidgetPresenceTest still needs WDCollProcAndroid for setActiviteEnCours. Every call site that used app() switches to appli(). That covers the demo-mode flag, the active mode, the current employee, and the pending-server-update flag that the scan test asserts on. Other test classes probably have the same helper and need the same treatment. They still need a look.

For verification, each migrated suite should run green alone and in any order with the others. That order-independence is what matters, since a reset applied unevenly was what made results depend on order. The scan test should still record the arrival punch with the "Néons à changer," note and the departure punch without it, and still raise mWD_m_bMajPointagesServeurDesQuePossible. WebServiceServeurTest now goes through the reset it used to skip, so its token assertions need to keep passing afterwards.